Stopping the EWS calendar provider always treats the stop as a full shutdown: the meetings list is cleared, and the event-processing thread keeps waiting on its queue afterwards. A stop meant only as a pause should keep the meetings, and the worker thread should end cleanly once a stop has been handled.

Right now the worker loop takes events from ewsEventQueue and calls handleEvent. It leaves the loop only when handleThreadInterrupt says so after an InterruptedException. A STOP event stops auto-discovery and streaming notifications, then always calls onEwsShutdown, which probably clears the meetings list. So there is no way to stop without losing the meetings. Also, nothing ends the thread after a stop unless it is interrupted. My plan is to branch in the STOP handler on event.shouldClearMeetingsList(): call onEwsShutdown when it is true, and otherwise call onEwsPaused so listeners keep their data. I still need to confirm that both exist on the event and the provider.

In the loop, I break after handling a STOP only when the queue is empty. That way any events queued behind the stop are still processed and none are dropped. A test should cover both stop flavours and confirm which callback fires. It should also check that the thread exits after a final STOP but keeps running when more events are waiting.